The scan pipeline hands completion handlers to deferreds using a class with an unclear name in an unrelated package. Readers cannot tell what the handler does. The handler should sit next to the other camera flow types under a name that says it forwards completion, and behaviour must not change.

In ScanPipelineFunction, two places attach a completion handler built with an integer id and a captured object. When an end marker's payload is not null, the end marker's deferred gets a handler with id 9 and that payload. When a leaf is pruned by a leaf, the pruner's deferred gets a handler with id 10 and the pruned leaf. Inside the handler, 9 passes the failure cause, or null on success, to the captured deferred. 10 passes it to the captured leaf item's deferred. A third branch checks whether a file exists, which is unrelated. The class name gives no hint of any of this, so the call sites read as opaque.

I am moving the class into camera.flow as CompletionForwarder and importing it here. I considered splitting the id switch into separate classes, but that would change many call sites for little gain. Renaming keeps the ids and the dispatch exactly as they are. Any other users of the old class still need a look, and probably need the same change. A test should pin down that a failure on the marker or pruner deferred still reaches the captured deferred.